The confirmation dialogs on the settings screen, the Trakt logout prompt and the dialog shown after device polling stops, are still built against the old dialog class and its positive-button callback. They need to use the same dialog type that the Download and History screens are moving to, so the project builds consistently. The prompts must look and behave exactly as before.

Right now both dialogs in Chandaya_SettingActivity are created through MaterialDialog.Builder, and their callbacks are anonymous MaterialDialog.i classes whose a method takes a MaterialDialog. The Download and History activities are switching to the f_2 type in the same com.afollestad.materialdialogs package, with the callback taking an f_2 dialog. If this screen stays on the old type, its overrides no longer match the callback shape the rest of the project relies on. I am swapping the builder, the callback interface and the parameter type together, because changing only one of them would break the override. The other screens add an import. Here I use the fully qualified name at the two call sites, so the existing imports stay as they are. Whether the MaterialDialog import in this file is still needed for anything else still needs a look.

The behaviour inside the callbacks must not change. On logout, OK still builds a BookmarkDatabase and calls clearAll. The second dialog still dismisses itself and keeps its chained OnDismissListener, and pollHandler still drops pollRunnable before the dialog opens. A test should confirm that pressing OK on the logout prompt clears the bookmarks, that Cancel leaves them alone, and that the post-poll dialog closes cleanly.